The ghari table screen and its date picker have no coverage. A new test needs to reach that screen the way a user does, by logging in and landing on home. Right now that login-to-home sequence is locked inside the calendar test's setup, so it can't be reused.

Today the calendar test's @Before method does all of the work inline. It starts the stub Backend and copies its database. Then it builds LoginActivity, enters the mobile number and clicks submit. It waits until login has started an activity, and finally builds HomeActivity from that intent and stores it in the `home` field. The new ghari test needs exactly this path before it opens the side menu, and it should not copy it. A copy would drift whenever the login flow or the stub server changes.

So I am pulling the sequence out into a static `logInToHome()` that returns the HomeActivity. setUp just assigns its result. I am making it package-private and static so the other test class in the same package can call it without extending this class or needing an instance of it.

Callers still have to reset the Backend database in their own @After, as this class already does. The calendar tests themselves should behave as before.